The consumer log row model declares its bound, unbound and visibility listener fields with unclear short type names (f0_2, h0_2, i0_2, j0_2 from e.b.a). Nobody reading or changing the model can tell what they are, and other Epoxy models are moving to the library's real types. These fields should use the standard Epoxy listener interfaces so the model reads clearly and matches the rest of the codebase.

ConsumerLogModel extends BaseConsumerLogModel and implements GeneratedModel<ConsumerLogHolder>. It already imports EpoxyModel, EpoxyViewHolder and GeneratedModel from com.airbnb.epoxy. Its four listener fields, boundListener, unboundListener, visibilityListener and visibilityStateListener, are still typed with e.b.a.f0_2, h0_2, j0_2 and i0_2. VideoModel has the same problem and is being moved to the com.airbnb.epoxy types in the same pass. I want both models to map each short name to the same interface: f0_2 becomes OnModelBoundListener, h0_2 becomes OnModelUnboundListener, j0_2 becomes OnModelVisibilityStateChangedListener and i0_2 becomes OnModelVisibilityChangedListener. If the two models disagree, listeners set through the builders would not line up.

I swap only the types and keep the field names, because the builder setters and any callers probably refer to those names. One thing reads oddly: visibilityListener ends up holding the state-changed interface and visibilityStateListener the plain visibility one. That is simply where the existing mapping lands, and I should confirm it against the Epoxy signatures before trusting it. The setters in this class and in ConsumerLogModelBuilder probably use the same short names and need the same change. The real check is that the module compiles. A small test that sets a bound listener and binds the model should show the callback firing with the right model and holder types.